Several row binders each extend a local BaseBinder/BinderContext pair, and those pairs live under different package names (binding, binder, binders, databind) for what is the same abstraction. We want them all to sit on the shared RecyclerView multiple-view-types adapter library, so there is one consistent binder base across modules.

Right now SectionBinder extends binding.BaseBinder, and its constructor takes a binding.BinderContext host that it passes to super before storing the title. Sibling classes do the same thing against binder.*, binders.* and databind.* copies. That is duplication, and it means a binder from one module cannot be shared with another module's adapter. The library's DataBinder and DataBindAdapter already give the same shape: a constructor that takes the adapter, and the same role. So I am swapping the imports, the superclass and the constructor parameter type, and leaving the body alone.

I am keeping the parameter name host so callers read the same way. Every caller that builds a SectionBinder has to pass a DataBindAdapter now, so the hosting adapters probably need to extend the library adapter, and I still need to check them. The method signatures SectionBinder overrides should also be checked against the library's abstract methods. A test should confirm that the header row still binds its title and that the item count is unchanged.